When a download gets an error HTTP status, such as a 404 or 500, the downloader saves the error page body as if it were the real file and reports success. A failed or interrupted download can also leave a partial file on disk. Error responses should be reported as failures, and no broken file should be left behind.

Right now, inside the try block of the Callback's response handler, FileDownloader takes response.body().byteStream() and copies it into a FileOutputStream on the target file, tracking progress against contentLength(). It never looks at the status code. Any response that reaches this handler gets written out and DownloadDoneTask is posted, so a server error produces a file with the wrong contents. When an exception occurs partway through the copy, the catch block only posts DownloadFailureTask, and whatever was already written stays on disk. Callers could then mistake that file for a valid one.

I'll check response.isSuccessful() right after getting the body stream and throw an IOException that includes the code. That sends error statuses through the existing failure path instead of adding a second one. I put the check after the stream is obtained so the finally block still closes the body's stream. The check also comes before the FileOutputStream is created, so no file is opened for an error response. In the catch block I close fos early and set it to null, then call file.delete(). Closing first matters on platforms where an open handle can block deletion. Setting it to null should keep the finally block from closing it a second time, though I still need to confirm that finally skips a null fos. A close failure is only logged, so the deletion still happens. Tests should cover three cases: a 404 reports failure and leaves no file, a stream that throws midway removes the partial file, and a 200 still completes.